The account-find binding's implementation refers to views by names the abstract binding does not declare, such as codeEditText, emailEditText, nextButton and underline. The screen's bindings therefore don't line up. Those names should reach the same views the binding already holds, so the impl can find them.

Today AccountFindBinding declares its views under layout-style names like phoneInput, emailInput, phoneDivider, verifyButton and titleText, and sets them in its constructor. AccountFindBindingImpl works against a different vocabulary: codeEditText, emailErrorLabel, errorText and so on. Renaming the existing fields would break every other caller that uses the current names. Rewriting the impl is the larger edit. I'll add the impl's names as extra public fields and point each at the existing view at the end of the constructor. Each alias must be assigned after its source field. phoneInput, emailInput and the other sources are probably set earlier in the constructor, but I need to confirm that. Otherwise an alias silently holds null. The same alias treatment is going into the other bindings, such as ChangePhoneNumberBinding, SettingsBinding and SelectJobBinding.

Some pairings need checking against the layout, not just trusting the names. emailStepText maps to titleText, nextButton to verifyButton, and errorLabel to phoneLabel. Here the aliases are non-final, unlike the sibling bindings, so nothing stops a later reassignment from making them drift from their source. A test should build the binding and assert that each alias is the very same instance as its source field and is non-null.